The cached "Rounded.GridView" icon in the grid section is built with a hand-rolled vector builder. Its constructor takes a long list of positional arguments, ending in `0L, 0, false, 96`, whose meaning is unclear. Paths are then added straight onto that builder. Other cached icons across the app are moving to one shared, standard way of building `ImageVector`s, and this icon should follow.

The drawing must stay exactly the same:
- same name
- same 24×24 size and viewport
- not auto-mirrored
- the same four rounded squares with the same fill

The icon should still be built once and then reused.

Right now the grid icon is built lazily. `RoundedIcons.gridView` is read, and if it is null a `VectorBuilder` is constructed with "Rounded.GridView", four 24.0F dimensions, then `0L`, `0`, `false` and `96`. Four `PathBuilder` instances trace the four rounded squares. Each square gets its own `SolidBrush` with the same colour value and is handed to `builder.addPath` with a fixed run of style arguments. The result of `build()` is stored back into `RoundedIcons.gridView` and reused on later calls.

The problem is the builder itself. Its constructor needs callers to pass values they have no reason to know: a tint long, a blend-mode int, and a trailing 96 whose purpose is unclear. Every icon site repeats that incantation. The sibling icon code (ScreenContentLambda, PageSheetContent, ComposableSlot, AudioFileIconLambda) is moving to `ImageVector.Builder` obtained through `ComposeUiBridge.ImageVectorBuilder`, which takes only the name, the four dimensions and the auto-mirror flag. Paths are added there via `ComposeUiBridge.addPath(builder, ...)`. Leaving this file on the old type would keep it tied to a builder the rest of the code is leaving behind.

I am routing through the bridge instead of calling the `ImageVector.Builder` constructor and its `addPath` directly, because that is the pattern every sibling file is adopting. One entry point means any defaulting of tint and blend mode lives in a single place, not at each call site. In this file the path side is already in good shape: the code uses `PathBuilder` and `getNodes()`. So only the builder construction and the four `addPath` calls change; the path geometry is untouched.

The main edge case is the values I stop passing. The old call supplied `0L` and `0` explicitly. The bridge's `ImageVectorBuilder` needs a look to confirm its default tint and blend mode produce the same rendering as those values did. Otherwise the icon could pick up a different tint. The auto-mirror argument must stay `false` here; the arrow icons elsewhere pass `true`, so this is not boilerplate to copy blindly. The `addPath` arguments are carried over unchanged, still with the null stroke and the same alpha, width, cap, join, fill-type and trim values. The bridge's parameter order needs checking against that list, since a silent swap of two floats would still compile. The lazy cache is unchanged. It is not synchronized, so concurrent first compositions may each build the vector; that behaviour is outside this task.

Beyond the call sites, this file probably needs an import for `ImageVector` so `ImageVector.Builder` resolves. Only ScreenContentLambda adds that import, and this one needs a look. If nothing else references the old `VectorBuilder` once all sites move, its import here can go. Whether the class can be dropped from the project needs checking across the other files.

A test should build the icon from an empty cache and check the result:
- name is "Rounded.GridView"
- default width, height and viewport are all 24
- auto-mirror is false
- the root group holds four paths, each with the expected node sequence and the same solid fill colour

It should also check that a second request returns the very same instance stored in `RoundedIcons.gridView`. Optionally, a rendering comparison against the previous output would catch any change in the defaulted tint or blend mode.